The app's language setting has no observable state in the shared view model the way the accent colour does. The selected language should be exposed as observable state, with Arabic as the starting value, so the UI can reapply it whenever it changes. The settings store also needs to be reachable from outside, because language writes are launched from elsewhere.

Today CommonViewModel holds a private SettingsStore and exposes only a color StateFlow backed by a MutableStateFlow that starts at AppColor.Green. Its init block starts a collection that runs until viewModelScope is cancelled. Nothing there carries the language, so screens cannot react to a language change. The callback that handles language selection launches its write in viewModelScope without awaiting it, and it now calls userPrefRepo.setLanguage. For that call to work, the store can no longer be private to this class.

I'll follow the colour pattern. A private MutableStateFlow of Language starts at Arabic and is exposed read-only as a StateFlow. A small updateLanguage setter lets the settings collection push values in, which I still need to wire. I'm dropping private on userPrefRepo rather than adding forwarding methods. Because the store write isn't awaited, a test should check that language starts as Arabic and follows updateLanguage. It should also check that the collector reapplies each emitted value.